The video screens scatter bare string literals as storage keys, such as "app_user_id", "KEY_LIKE" and "SKIP_LEFT", along with an unexplained `3` in the player's info callback. The same keys are typed by hand in the video fragment, the video detail activity, the main activity, the profile fragment and the application class. One typo in any copy would quietly read or write the wrong preference. I want every such key to be referenced from one shared definition, and the player event compared by its named meaning. Runtime behaviour must stay exactly the same, including for data users already have stored.

In this fragment, MMKV is read and written with literal keys. "app_user_id" is decoded in three places: the name click, the avatar click and the horizontal-swipe handler. Each compares the current video's uploader with the signed-in user and returns early when they match. "KEY_LIKE" is encoded true or false every time a page is bound, mirroring getMy_like_count. "SKIP_LEFT" gates the swipe-to-profile gesture. Separately, the IMediaPlayer.OnInfoListener hides cover_image when the info code equals 3, and the code never says what 3 means.

These literals are not actually wrong today. The problem is that the same strings live in several classes. The detail activity repeats "app_user_id", "KEY_LIKE" and "SKIP_LEFT", and other screens hold their own keys. The code has no single place that states the key set. If a key drifted in one file, for example a missing letter, MMKV would return a default instead of failing, and the swipe gating or the self-check would misbehave silently. The magic 3 has a different cost: it is only clear if you already know the player's info codes.

The project already has a constants holder in com.elsadex.amt.di.retrofit.Constants, so I am routing the keys through it rather than adding a private static final block per class. Per-class constants would just move the duplication around. The user-id key is exposed there as Constants.USET_ID. The name looks like a typo, but renaming it belongs in its own change because other callers probably depend on it. Here I reference it as it is, together with Constants.KEY_LIKE and Constants.SKIP_LEFT. For the player, IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is the named code, and it reads as what the check intends: hide the cover once the first frame renders.

The main edge case is stored data. Anything already written under "app_user_id", "KEY_LIKE" or "SKIP_LEFT" has to stay reachable. Before switching, I still need to confirm that each Constants field holds exactly the literal it replaces; if one differed, this would turn into a data migration. The same goes for the render-start constant: I expect it to be 3, but I should check it in the player library, otherwise the cover image would never hide or would hide too early. The guard order in the swipe handler stays untouched: the SKIP_LEFT flag, then the empty-list check, then the UserDetailActivity stack check, then the self check.

The change is only useful if it is made consistently. The detail activity needs the same treatment for KEY_LIKE, SKIP_LEFT and the user id, including its showMoreDialog owner check. MainActivity's "KEY_MSG_NUM" needs it too, and so do MinFragment's wx/qq/qq_open keys and the application's two review-flag getters. While I am at it, similar magic numbers elsewhere read better as named values: the -1 layout params in WebViewActivity become MATCH_PARENT, and the WeChat share scene 0 becomes WXSceneSession. Each file that uses the constants needs the import added.

A test should pin each constant to the literal it replaces, so that an accidental edit to Constants fails loudly instead of orphaning user preferences. Beyond that, I would check the behaviour. With SKIP_LEFT stored true, a swipe opens the uploader's profile, but not when the signed-in id matches the uploader. Binding a liked video sets KEY_LIKE to true. And cover_image becomes invisible on the render-start info event.